Today, editing a cell's marker line in the middle, for example typing a space after its first character and then deleting it, makes the cell lose its metadata, including the linked data file. If the line still reads as the same kind of cell, the cell should keep its object and metadata. It should lose them only when the edit changes the kind.

In `reconcile`, an old interval keeps its cell object in only two cases. One is when its marker line ends before the change, or ends exactly at the change offset and the new text there is a newline or the end of the text. The other is when the line starts at or after the end of the replaced range. In every other case the loop hits `continue`, and the cell is created anew. So an insertion inside the marker line, like " " typed after the first character, drops the metadata, even though the line still marks the same cell kind.

I'll add a case between those two. If the offset lies in `start + 1..end`, I'll compare `markerOf` of the old line with `markerOf` of the new line, taken from `start` up to the next newline. When they match, the cell stays at `start`. I start the range at `start + 1` so that edits at the very start of the line are not covered by this case. I compare marker kinds instead of the full text so that harmless edits inside the line are allowed. The doc comment on `reconcile` needs to describe this new case. In the test, I'll insert and then remove a space at the end of the marker line and check that "data/sales.csv" stays attached. The existing " md" edit at line 0 already covers the case where the kind changes.